The overlap tracker has three problems. Frames that get rejected early, including stale ones queued too long, are parked in the pending map with no bound, so a long run of rejected frames keeps piling up entries. Resetting the tracker clears its maps but leaves the state machine holding its old state, so a new session can start out LOST or carry earlier history. The LOST decision in the display logic also reads the last published snapshot rather than the machine's current state. I want bounded memory, and a reset that truly starts fresh.

Right now both early-return paths in the observation handler, the one that marks a frame UNKNOWN with a diagnostic and the one that flags frames queued over 1 s as stale, put a Pair(null, diagnostic) into `pending` keyed by timestamp and return. Nothing on those paths trims the map. If the rejections go on for a while, `pending` keeps growing. My fix is to evict the oldest entries right after each insert until the size is at most 4. Because `pending` is a LinkedHashMap, `keys.first()` is the oldest inserted key. Evicted entries may hold features with native descriptors, so I release those through `first?.descriptors?.release()`. On these two paths the features are null, but older entries from the normal path can still be evicted here. I still need to check that 4 matches whatever bound the normal path uses.

The reset routine clears `pending`, `pendingEdges` and `recoveryAnchor`, but `machine` is declared `val` and is never recreated. To fix that I make it a `var` and assign a fresh `OverlapStateMachine()` during reset, the same way the other state is rebuilt. I'm replacing the object rather than adding a reset method because the machine's internals are not something I want to depend on.

In the display computation, `latest.state == LOST` is a lagging signal. `latest` is the previous snapshot, and right after a reset it is STARTING. I switch it to `machine.getState()`. Tests should cover three things. First, many rejected frames leave `pending` at no more than 4 entries and release what is evicted. Second, after a reset, the next displayed state is not LOST when the nodes are connected. Third, the LOST state still shows up while the machine is LOST.